In SignContractFragment, the field that holds the sign-contract presenter is called presenter2. The name suggests a second copy of the inherited presenter and says nothing about its role. I want it renamed to something descriptive so readers don't confuse it with the base class's presenter field.

SignContractFragment extends CheckBaseFragment and keeps its own field of type SignContractContract.SignContractActions, named presenter2. The field is filled by the overloaded setPresenter(SignContractActions), which the class doc says is chosen by parameter type when SignContractPresenter is built. onSubmit calls presenter2.sendCode(token, params). The inherited presenter field is left untouched.

The trailing "2" is the only thing that tells the two fields apart. It reads like a duplicate or a leftover, which invites someone to "merge" the two fields by mistake. Renaming it to signPresenter says what it holds. I'm renaming only, not collapsing it into the inherited field, because the overload is meant to leave the base presenter as it is. The fragment has more code than the parts I'll edit, so I'll search the class for any other use of presenter2. The class doc and the comment in onSubmit also mention the old name and need the same update. The field is private, so no other file should break. Behavior does not change, so no new test is needed.